The picker and preview screens reach their view IDs through a holder class called IdRes2, while sibling resource holders such as LayoutRes are not numbered. Some screens still pair the numbered ID holder with other numbered holders (LayoutRes2, StringRes2). The "2" suffix suggests a second or alternate set of IDs, and that confuses anyone reading the code. I want every screen to look up its view IDs through one consistently named holder, IdRes. This matters because several fragments and activities share these IDs, and a stray alias makes it easy to mix things up or keep dead duplicates around.

Right now PreviewFragment2 imports unnamed.IdRes2 and resolves every view through it. That covers pic_size_mode, btn_send_origin, tv_edit_pic, hzlist_select, btn_send and view_pager in onCreateView. Nothing in how those views behave depends on the holder's name. The checkbox is still seeded from sendOrigin before its listener is attached, the send button text still comes from StringRes2, and the pager still uses AlbumViewPagerAdapter. The issue is only how the IDs are named, not what the fragment does.

The same IdRes2 references sit in PreviewFragment, PickerFragment2, RemovablePicViewFragment and PhotoDealActivity, and probably in more files. So this is a sweep across the module, not a local edit. I'll point every call site at IdRes and leave the field names untouched, so each lookup keeps resolving the same member. I'm deliberately keeping this narrow. StringRes2 and LayoutRes2 also carry a suffix, and folding them in would be the natural next step. But that widens the change and would need the same check that each member exists in the unsuffixed holder, so I'm leaving those imports alone here.

The real risk is a member that exists on IdRes2 but not on IdRes, or that exists on both with a different value. The fragments look up names like hzlist_select, cb_send_origin, layout_tips and deal_pen. I still need to confirm that IdRes defines each one and that the values match what the layouts declare. If a value drifts, findViewById returns null or the wrong view, and nothing fails at compile time. PhotoDealActivity compares view.getId() against these constants in onClick, so a mismatch there would quietly drop clicks instead of crashing. After the sweep I'll search for any remaining IdRes2 usages and decide whether the old class can go.

For verification, compiling proves the names resolve. A test should inflate the preview layout, fragment_layout_preview2, and check that each lookup returns a non-null view of the expected type: CheckBox, TextView, RecyclerView, Button and AlbumPhotoViewPager. It should also check that the send-origin checkbox still reflects sendOrigin. For PhotoDealActivity, I'd check that clicking the pen view still enters brush mode.